Pull-to-refresh in the web fragment crashes when it fires before the browser has loaded any page. At that point the browser has no current URL. Refreshing should never crash, whether or not a page has loaded yet. The factory method's parameter name should also say what the value is.

In onRefresh, when there is a network, the code takes browser.getUrl().toString() to learn which page to reload. The comment above that line already admits getUrl() can be null before any load, so calling toString() on it throws a NullPointerException. The refresh handler then dies instead of reloading or going back to the page that failed. getUrl() already returns a String, so toString() adds nothing. Dropping it keeps currentUrl as a plain, possibly null reference.

The error-page check that follows compares currentUrl using equals(), so that comparison must put the known constant first, or check for null, or the crash just moves down a line. That needs a look. I'll reword the comment to name equals() as the null hazard. Separately, I'll rename newInstance's parameter from arg to titleText to match the bundle key. Callers are unaffected. A test should trigger a refresh before any load and expect no crash, and refresh on the error page should still return to the failed URL.